The Amar Ujala news click listener still points at the fragment classes in their old packages (the ent and hit packages, and UrduFragment under philosophy), and it launches screens through two fragment methods, h() and k0(), whose names say nothing about what they do. With the fragments now living under app.ent, app.hit.tabs and app.urdu, the listener needs to follow them. Its launch calls should also read as plain Android code. Tapping each news button must still open the same screen with exactly the same extra key and value.

Right now the listener switches on `selector`. Case 0 casts the target to MainActivity, builds the Intent from the activity itself and starts it directly. Cases 1 through 9 and the default each cast the target to a particular fragment and read an unused default index. Each then builds an Intent to MainRec using `self.h()` as the Context, puts one int extra under a key naming the tab, and hands the Intent to `self.k0(...)`. The default branch expects an UrduFragment and sends "urdu_h" with 1.

There are two needs. First, EntFragment2, EntFragment5, HitFragment2, HitTabSixFragment and UrduFragment have moved. The ent fragments go to app.ent, the hit fragments to app.hit.tabs, and UrduFragment to app.urdu. The old imports must be updated or this class stops resolving them. Second, `h()` and `k0()` are unclear names. From the way they are used, one supplies the hosting Context and the other starts an activity from the fragment. The standard Fragment calls for those jobs are `getActivity()` and `startActivity(Intent)`. I still need to check that the two helpers really are equivalent to those framework methods and do nothing extra, such as adding flags or checking attachment. If they do something more, that behaviour has to move somewhere explicit.

One option the code suggests is to keep `h()` and `k0()` as thin wrappers on each fragment, which would save touching the call sites. I don't want that. Every fragment would keep carrying methods whose names hide what they do, and every listener would keep depending on them. Calling `getActivity()` and `startActivity()` directly makes each branch readable as ordinary Android code. I also need to update the comment above the switch, which currently says the fragment branches go through h() and k0(), so it names the real calls.

Edge cases: `getActivity()` can return null when a fragment is detached. A click is normally delivered only while the fragment's view is attached, so this is probably fine. It behaves no worse than `h()` would if that was a plain accessor. The extras must not change at all. The int value under each key is the only thing that separates this listener from the other news listeners for the same tab. For example, "etab2" carries 5 here and other values elsewhere. Selectors outside 0 to 9 still fall to the default branch and still cast to UrduFragment. Case 0 keeps its existing path through the activity.

Other code has to change together with this. The Jagran, Bhaskar and Times news listeners import some of these moved fragments (and Times also imports HitTabFragment) and use the same h()/k0() pattern, so they need matching import and call updates, plus their own comment fixes. Other classes probably reference these fragments or helpers too, and a project-wide search for the old package names and for `.h()` and `.k0(` will find them. Some classes, such as EntTabFragmentD and the philosophy tab fragments, are still imported from their old packages elsewhere. I'll leave those alone unless they have moved as well.

A test should pin down, for every selector from 1 to 9 and for the default, that a click starts MainRec and carries exactly the expected key and int. For example, "hit6" must map to 10 and "urdu_h" to 1. It should also check that the hosting activity is the Context used. Case 0 should be covered separately to confirm it still starts from MainActivity.